The chromecast code in the player SDK relies on a set of in-house helper packages for logging, mutexes, dispatching and coroutine plumbing (Logger2/LogUtils, sync, dispatch, mainloop, scheduling, intrinsics, core, results, lambdas). Those helpers are going away, so this code will stop compiling. It should build against the standard Kotlin runtime, kotlinx.coroutines and the SDK's current logger instead. Cast behaviour must stay exactly as it is: the same log messages, the mutex released before prepare-failure handling runs on the main thread, and the play-then-pause flags set and cleared at the same moments.

CastSession currently builds its mutex with SegmentsMutex.create(). It logs through Logger2.entries, LogUtils.appendAndLog (which takes a StringBuilder seeded with the prefix) and Logger2.logInfo. In unlockAndPrepareMedia it unlocks the mutex, logs "Unlock mutex", reads an unused DispatcherPool.defaultScheduler, and then calls Launcher.launch on a scope built from MainDispatcherHolder.dispatcher to run CastPrepareFailureCoroutine. Each of those types comes from a helper package that is being retired. The sibling coroutine classes also depend on SuspendingLambda, SuspendState, UnitValue and ResultChecks.

I want one-for-one standard replacements with no behaviour change. The mutex becomes kotlinx's MutexKt.Mutex(false), which starts unlocked, as the old one presumably did. Logging goes through the SDK logger singleton e_2 (an unclear name, but it is the logger the rest of the SDK uses). getA() stands in for the entries set, b(prefix, id, suffix) takes over from appendAndLog, and a(message) from logInfo. The message strings stay identical, including the success message that has no "==>" prefix. In the coroutine classes, SuspendLambda, CoroutineSingletons, Unit and ResultKt.throwOnFailure are direct equivalents. For the failure path I launch on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block calls a plain castPrepareFailure(playerSetup, str) function, so I don't need to hand-write another SuspendLambda subclass for work that never suspends. That function has to exist in CastPrepareFailureCoroutineKt and still needs a look to confirm it covers everything the old coroutine's body did. The unused scheduler lookup simply disappears.

Ordering matters here. The mutex must be unlocked and the log written before the launch, so the failure handling keeps running after release. Unlocking a kotlinx Mutex that isn't held throws, so callers must still only reach unlockAndPrepareMedia while holding the lock; I should confirm that. Dispatchers.getMain() needs the Android main dispatcher on the classpath, which the build probably already has. The ad-hoc scope isn't tied to any lifecycle; that is probably no worse than before, but it's worth a check.

ChromecastEventHandler needs the same logging swap. It also has to call PlayerView's current enterCastMode$abc/exitCastMode$abc and ImaSessionState.setPlayThenPause, so those members must exist under those names. PlayerSetupSuccessCoroutine and RetrieveStateCoroutine move to SuspendLambda with the standard intrinsics, and any remaining users of the old helpers need the same treatment.

A test should pin down several things. After unlockAndPrepareMedia the mutex reports unlocked, and the failure handler runs on the main dispatcher. playOnStart returns early when checkState() is true; otherwise it sets playThenPauseOnStart before sending PlayEvent2. The cast error path clears both play-then-pause flags. The logged message text stays unchanged.